The acoustics mode factories still write their overridden hooks and study setup against the applapi types by unclear short names such as e, z, ag and aq, spelled out fully qualified. This makes the signatures hard to read and review. This factory should use the descriptive applapi type names the sibling mode definitions now use, with no change in behaviour.

TransientModeFactory extends AcousticsApplMode and overrides c, b and f. Today c takes a com.zentaria.applapi.e and returns a com.zentaria.applapi.z, b returns a com.zentaria.applapi.ag, and f builds a com.zentaria.applapi.aq from the model. It then registers mode analysis only for 2D planar or 1D axisymmetric geometries, and registers the other studies for every geometry. The sibling factories (AcousticModeDefinition, AeroacousticModeDefinition, AcousticPressureModeDefinition, the thermoacoustics factory) are moving to ApplMode, FeatureFactory, PropertyMaker and PhysicsStudies. If this override keeps the old parameter and return types, it probably no longer matches what the parent declares and stops compiling as an override. So I import those four names and retype c, b and f to match.

In f I keep the local declared as com.zentaria.applapi.aq and only construct it as new PhysicsStudies(model), the same way the siblings do. That relies on PhysicsStudies being assignable to aq, which I still need to confirm in applapi. The geometry condition and the study registrations stay as they are. The concrete feature provider from b and the choice in c are untouched. A test should check that f still offers mode analysis exactly for 2D non-axisymmetric and 1D axisymmetric models and not for others. It should also check that b still returns an AcousticsFeatureProvider, and that the project compiles with the @Override annotations intact.